When a custom interstitial ad is requested without a network slot id, the interstitial adapter's load returns silently, so the mediation layer never hears back about that request. The load should instead report failure at once, so mediation can move on instead of waiting.

Right now `load` in `MyGMCustomInterstitialAdapter` reads `getADNNetworkSlotId()` and logs it. If the id is null, it returns without calling anything on the base adapter. From the mediation side that request just hangs: there is neither a success nor a failure signal. It probably sits until some timeout, if there is one, and the waterfall or bidding round stalls on us. The fix is to call `callLoadFail` with a `GMCustomAdError` before returning. I'm using code -1 and the message "adnNetworkSlotId is null", the same as in the native, reward and full-video adapters, so all four behave alike. I'll also update the comment above the check.

I'm keeping the fix narrow. `Long.valueOf` still throws on a non-numeric id, and that is a separate matter I won't fold in here. A test should run `load` with a config whose slot id is null. It should check that exactly one load-fail callback arrives with code -1 and that no success is reported.